The floating chronograph service has several small faults. A new chronograph panel is sized and placed as if it had zero width and height. Dragging a panel diagonally, for example right and up at once, can fail to count as a drag, so the gesture may be treated as a click. The foreground notification shows the generic "service running" text as its title and the real title as the body. The open-panel count is also changed from more than one place without coordination. The panels should be placed by their real size, drags recognised in any direction, and the notification should read the right way round.

When a panel is added, the runnable posted to the handler reads layout.getWidth() and layout.getHeight() right after windowManager.addView. At that point the window has not had a layout pass, so these values are probably still zero, and the sizing and placement against the screen DisplayMetrics is based on nothing. I will call layout.measure with View.MeasureSpec.UNSPECIFIED for both dimensions and use getMeasuredWidth and getMeasuredHeight. This gives the panel's natural size without waiting for a layout callback. A global layout listener would also work, but it would mean the placement code runs later and in a different place. Measuring inline keeps the flow as it is. The layout is set to View.GONE in one branch before it is added, so I need to check that the measurement still comes out sensibly in that case.

The drag test in the touch listener takes the absolute value of the sum of the signed X and Y deltas. The existing comment even spells out the result: dx 8 and dy -8 give 0 and do not count as a drag. Movement that cancels out across the axes is lost. I will sum the absolute value of each delta instead, keeping the threshold of more than 10, so that case gives 16 and counts as a drag. I will update the comment to match. A test should pin dx 8 / dy -8 as a drag, dx 8 / dy 5 as a drag, and a small movement whose sizes add up to 10 or less as not a drag.

The notification builder has the two strings swapped. setText receives notificationTitle, and setTitle receives R.string.service_running_content. I will swap them so the title is the title.

chronoCount is incremented when a panel is created and decremented when one is closed, and these paths can run from different contexts. I will wrap each change in synchronized (this). The zero check that leads to stopSelf stays just after the decrement. Other fixes land alongside this one in ChronographLayout, ChronoApplyTask and NotificationJobService, but they do not touch this service's code.